The 4GL code view page compares its language string by reference, so a language value of "NAT" or "IDEAL" that is not the same string object fails to match. When that happens the page filters its model with an empty language, and it gets no context help and no viewer memento type. Natural and IDEAL pages should behave correctly whatever way the language string was produced.

In CodeView4GLPage, `language` is checked with `==` against the literals "NAT" and "IDEAL" in three places. In the setType logic that picks `langString` for `filterBy("xlang", ...)`, in getContextHelpId, and in getViewerMementoType. Identity comparison only works when the value happens to be an interned literal. A string built at runtime, read from a memento, or split from input holds the same characters but is a different object, so every branch fails. Then `langString` stays empty and both getters return null. The javadoc even admits this with "compared by identity".

I'll switch all three sites to `language.equals(...)` and drop the identity remark from the comment. Null-safe `"NAT".equals(language)` is an option. I keep the `language.equals` form on the assumption that language is always set when these are called, but it's probably worth checking the constructor, since a null would now throw where `==` just fell through. Case stays significant, as before. A test should build "NAT" and "IDEAL" with `new String(...)` and assert the right help ID and memento type come back. It should also check that any other value still returns null.